When the options config has no home page, the main screen shows only three pages. The first visible page then gets a white status bar but keeps light status icons, so the icons are white on white and cannot be read. The status icons should turn dark whenever the bar is white, whatever pages the config provides. Without that, users on such configs lose the clock, battery and notification icons.

MainActivity already sets the bar colour per tab, and with the app's own config tab 3 gives a white bar. The icon style is probably decided separately, likely from the tab position on the assumption that the home pages are there. When the config drops them, the pager's adapter holds three items and the positions shift. The bar still comes out white, but the icon choice still follows the old layout. I'd rather derive the icon darkness from the colour actually applied to the bar than keep a per-position table, because another table would break again the next time the page set changes. Any white bar should get dark icons, and darker bars keep light ones.

The test has to force a config without a home page. Earlier tests loaded the app's assets into CommonUtils, so I reload it through a ContextWrapper whose assets are the system ones. I also re-init TeenagerModeManager, the way agreeing would, because main screens from earlier tests still observe its live data. Then I build MainActivity and check that there are three pages, that barColor() is white and that lightStatusIcons() is false.